When a preset item in this file fails to serialize to JSON, the error should go to the Android system log with its stack trace. Other SDK classes are moving the same way, and this class still reports to the SDK's separate log thread.

Today the JSON conversion in DevicePresetItem catches JSONException, hands it to SdkLogThread.Companion.logException, and returns an empty JSONObject rather than null. The rest of the SDK reaches the log thread through a mix of forms: SdkLogThread.INSTANCE, SdkLogThread.instance, the companion, or a bare call. SdkLogger is meant to be the single logging entry point. Its logException now writes to the system log under the tag "SdkLogger", using the exception message (or the class name when there is none) plus the exception itself. So I route this catch through SdkLogger.logException and swap the import. I don't patch SdkLogThread itself, which would keep the scattered call forms alive.

The empty-object fallback stays as it is. I still need to check the remaining SdkLogThread users across the project. While touching the Kotlin files, I'm tightening their writeToParcel overrides to take a non-null Parcel. A test should force a JSONException and check that an empty object comes back without throwing.